Several classes carry casts that do nothing: doubled casts such as casting to String twice, and casts of values to a type they already have. StringIntConverter is one of them, in its lookup, entry listing and restore loops. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with each cast written at most once, and only where it is needed.

In StringIntConverter, d() casts obj to String twice, and it casts each valueByName.get result to Integer twice, including the fallback lookup of "gms_unknown". The loop that builds StringIntEntry objects does the same before calling intValue(). The restore loop casts each list element to fennenex.StringIntEntry twice. The inner cast already gives the type, so the outer one adds nothing. I keep a single cast in each place, because valueByName and list are probably raw or Object-typed and still need one cast to compile. Removing that remaining cast too would mean changing declared types, which is a larger change than this cleanup needs. The null fallback and the order of put calls stay as they are.

The other classes get the same treatment. In ActiveGuidanceRouteTask the RenderStore cast on it.next() goes, since the iterator is generic. In DefaultPlacement and FlatOptions the (boolean) casts inside String.valueOf go. In TextStyle the redundant (Object) and TextStyle2 casts go. None of this should change behaviour, so existing tests should still pass. A test could still pin down that an unknown name in d() falls back to the "gms_unknown" value.